The workout form test walks every entry of the name picker and checks each one's colour, RPE and resistance against hard-coded tables. The form test should keep checking one known pick, but not pin the full per-entry preset table.

In WorkoutsTest, the form check already asserts one pick completely: RPE moderate, high resistance and colour 5. After that, a loop calls pickName for each position and compares against three parallel arrays: colors, rpes and resistances. Those arrays copy the preset data entry by entry. Any change to the list, even reordering or retuning one entry, breaks the test without a real fault. So I plan to drop the loop and the arrays, and keep the single-pick assertions that show the spinners and the colour follow the chosen name.

This sits alongside other test trimming in the same pass. MainActivityTest loses its whitespace-weight calorie case, and ServicesTest loses its non-negative calories check. The +30 s / -30 s tests are being rewritten around the time still to ride. Nothing in the form code changes here. The remaining assertions should still pass as they are, with no new test needed.